Selecting a sort or filter option is supposed to uncheck the option that was checked before in the same radio group. The helper that does this still calls accessor functions on the selectable item. Those no longer match the item models, which now expose the label and checked state as Kotlin properties. The shared helper needs to work with that property form.

The helper deselectOthersInGroup takes the adapter's SelectableItem entries and keeps those whose getLabel() equals the radio group. It then finds the first one other than the given item for which isChecked() is true, calls setChecked(false) on it, and notifies the adapter at its index when that index is not -1.

The models are moving to properties. FilterHolder.Model overrides `checked` and now exposes `label` as a getter over radioGroup. RadioButtonViewHolder.Model does the same, and its isChecked becomes a plain, non-overriding alias. The helper should therefore read `label` and `checked` and assign `checked = false` directly. It should not go through isChecked, because only the radio model keeps that name and it is no longer part of the base contract. I have not seen SelectableItem itself in this work, so I still need to confirm that it declares label and checked as abstract members.

The behaviour stays the same: an item with a null label matches only a null group, and only one other item gets unchecked. A test should check that, in a group, selecting one item unchecks the previously checked one, notifies the adapter once, and leaves items in other groups alone.